The personal details screen identifies EventBus events by bare integers. It checks incoming tag 1009 for video call results. It posts 1038 after a successful follow, 1040 with the new introduction, and 1054 before showing the live player. Nothing in these numbers says what they mean, and a typo would silently route an event to the wrong listener. The same tags are shared with other screens such as the discover card fragment, chat and chat room. The wanted outcome is that every event this screen sends or checks is referred to by a shared, named identifier. Behaviour must stay exactly as it is.

Right now PersonalDetailsActivity matches the video call result in its event handler by comparing getTag() with 1009. The same handler resets the calling state and, only when resumed with data, navigates or toasts. handleFollowResult sends 1038 when status is true. handleEditInfoResult sends 1040 with the introduction, even when it is empty. The live-id callback sends 1054 when the id is positive. These values are also used by other classes, so each one is a cross-file contract held together only by repeating the same literal.

The project already has a shared event-constant interface in com.sy.event, so I'll import IEventConst and use EVENT_VIDEO, EVENT_GET_FOLLOW_INFO, EVENT_MODIFY_SELF_INTRO_FINISH and EVENT_STOP_PULL_LIVER_STREAM. Per-class private constants would be the obvious local alternative. I'm not taking it because the sender and the receivers live in different classes, and one definition keeps them in step. The constant names come from that interface and some read awkwardly, for example LIVER. I keep them as they are and don't rename anything, so every other user keeps compiling. The point of the change is that it alters no behaviour. I still need to check that each constant's value equals the literal it replaces; if any of them differs, an event is silently rerouted. The surrounding comments describe behaviour, not numbers, so they can stay.

The same swap is going through the other screens at once, including DiscoverCardFragment, ChatActivity and ChatRoomActivity, so every sender and listener of these tags moves together. A useful test pins each constant to its numeric value, so the mapping can't drift later. It should also check that a video event posted with EVENT_VIDEO still clears the calling state on this page.